The multiline entry view is harder to read than it should be. Parameters and locals have cryptic names such as `doId` and `sb`. Every `findViewById` lookup carries a cast it no longer needs. The dim foreground colour is computed with a bare `-1` whose meaning isn't obvious. I'd like this view tidied to match the cleanup going on in the other form views: clear names, no redundant casts, and a readable colour argument. It matters because this code is touched often, and the opaque bits slow down review. Runtime behaviour must stay exactly the same.

Right now `createFormItem` and `createNewItem` take an `Integer doId` and pass it through to `DatasourceItem.setDataSourceId`. The name `doId` says nothing, and it reads like a verb. Inside `createNewItem`, the wrapper returned by `TableSelectionControl.getTableSelectionWrapperControl(button)` sits in a local called `sb`. Its only use is to ask `isAllowCreateNewRows()`. I'm renaming the parameter to `dataSourceId` in both methods, since that is what the setter calls it. The local becomes `tableSelection`. The control flow stays as it is. If a table-selection button is found and it disallows new rows, `TableSelectionClick` still runs with the current form value. Otherwise the add form is created.

Several lookups cast explicitly. These are the add button, the remove-all button, `subViewContainer`, and the inner `LinearLayout` in the instructions setup. The other views in this cleanup pass drop the same kind of cast. That suggests the compile SDK or support library in use already gives `findViewById` a generic return type, inferred from the assignment target, but I still want to confirm that before relying on it. With inference, the casts are just noise. The target types stay the same (`SystemButton`, the `FrameLayout` field, `LinearLayout`), so a wrong ID would still fail at the assignment, as it does now.

The colour change needs the most care. `dimForegroundColor` is computed with `ViewUtils.adjustAlpha(foregroundColor, -1, 0.3f)`. As a packed ARGB int, `-1` is `0xFFFFFFFF`, which is exactly `Color.WHITE`. Swapping in `Color.WHITE` passes the identical value, so the dimmed colour used for the sub-view background stays the same. I still need to look at `adjustAlpha` to be sure its second parameter really is a colour and not a flag or sentinel where `-1` means something like "none". If it is a sentinel, a named constant there would be the honest fix, and `Color.WHITE` would mislead. Assuming it is a colour, I need to import `android.graphics.Color`.

Some things I'm deliberately leaving alone. In the instructions method, a local `LinearLayout container` shadows the `container` field, and the lookup goes through `this.container`. Renaming the local would be reasonable, but it widens the change, so I'm only dropping the cast there. The deprecated `setBackgroundDrawable` call is also out of scope. So is the insertion at index 1, which places the instructions right after the first child of the inner layout.

No other code has to change in step. The renamed methods are private, so no outside callers reference them. The sibling views are already receiving the same kind of treatment in this pass, with their own renames and cast removals. It's worth a quick search to confirm nothing reflects on these parameter names. That's unlikely for private Java methods.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. First, `dimForegroundColor` for a known foreground colour should equal what `adjustAlpha` produced with `-1`. Second, `createNewItem` with a table-selection button that disallows new rows should run the selection flow and not create a form item. With the rows allowed, or with no such button, the form item should be created with the given `dataSourceId` set on its `DatasourceItem`. Finally, the header should still wire up the add button, and the remove-all button only when `isShowRemoveAllButton()` is true. Together these show that the renames and cast removals changed nothing observable.